On the sales-order export screen, the export runs as a chain of steps, and some steps upload files over FTP in the background. While an upload is running, the screen moves on to the next export step on the UI thread. Both the upload and the screen then use the same shared database helper and connection. This can make export steps read the wrong database handle, fail, or find it closed. The uploads should run alongside the screen's own work without disturbing it, so that a full export finishes reliably.

Each of the five FTP upload tasks starts its doInBackground the same way. It assigns new objects to the activity's dbHelper and db fields: a fresh DbHelper built from the application context, and the database that helper returns as readable. It then reads FTPServer, FTPort, FTPUser and the rest of the FTP settings through that helper. These fields belong to the activity, not the task. So the background thread swaps out the helper and database handle under code on the main thread that is probably using those same fields for its own queries. If anything later closes db, or the UI code swaps it back, the two threads interfere. That is a classic shared-mutable-state race.

The simplest fix is to give each background task its own local DbHelper and SQLiteDatabase, declared with the same names so the rest of each doInBackground body keeps compiling unchanged. The local variables shadow the fields. Every later use of dbHelper or db inside those methods then points at the task's private instance, and the activity's fields are never touched off the UI thread. I put a short comment on the first occurrence explaining why the shadowing exists. The other four follow the same pattern. I considered synchronizing access to the fields, or reusing the activity's existing helper. Either would still couple the background work to whatever the UI step is doing with the connection, so separate instances are cleaner.

One thing to check is that nothing after doInBackground relies on the task having reassigned the fields. If onPostExecute or a later export step reads dbHelper or db and expected the task's fresh instances, it now sees whatever the activity set itself. I still need to check that. The FTP settings are still written into activity fields such as FTPServer, which the change leaves as they are. They are only read from the database, so they should hold the same values in every task. I also need to look at whether the rest of each doInBackground closes db. If it does, it now closes only its own connection, which is what I want.

A test should run an upload task while the UI thread performs a database query through the activity's helper. It should then confirm that the activity's dbHelper and db still reference the original objects and remain open. It should also confirm that the task still loads the FTP settings it needs.